In SellNowItemV2Fragment, the private helper that registers the fragment with EventBus has an odd "2" suffix in its name, which makes it look like a second variant of something. It should have a plain name that says what it does, so the fragment is easier to read and maintain.

In onViewCreated, after the super call and before initData, the fragment calls registerEventBus2. That helper checks EventBus.getDefault().isRegistered(this) before registering, because EventBus throws if the same subscriber registers twice and onViewCreated can run again for a new view. The behavior is fine. The "2" suffix is the problem: it is unclear what it distinguishes, and it suggests a first version exists somewhere. I'm renaming it to registerEventBus and keeping the guard and the call order in onViewCreated exactly as they are, so this is a pure rename.

The method is private, so only call sites inside this class need updating. I still need to check that the fragment doesn't inherit or define another member named registerEventBus from KtBaseVBFragment, because a clash could shadow or conflict with it. No new test is needed for a rename. Existing coverage should still show that recreating the view doesn't register the subscriber twice.